The three-part string join helper in AppHelpers is called `k`. The name says nothing, so at every call site (day labels, price lines, score keys, spanned meta text) a reader has to look up what it does. Give it a descriptive name, with behaviour left exactly as it is.

`AppHelpers.k(a, separator, b)` just returns `a + separator + b`. Many callers depend on that exact layout. In this adapter, the day-label path builds "label clock" with a space. The price line builds "range\npxLabel" and then starts the smaller grey span at `range.length() + 1`. Other callers compute span offsets the same way. With a name like `k` that dependency is hard to spot. I am renaming it to `joinWith`, which reads naturally as "join a with separator and b" and still sits next to the existing two-argument concatenation helper above it.

I am renaming rather than inlining the `+` at each site. That keeps one place where the joining rule lives, and it keeps the churn per caller small. The call sites change only in name. Every caller of `k` has to move in the same step, including the fully qualified `com.huawei.secure.android.common.ssl.AppHelpers.k` references and the comment in CornerStatsChartFragment that names the method. No behaviour changes, so a test only needs to pin down that `joinWith("3h", "  ", x)` puts x at index 4, and more generally that the output is exactly a, separator, b with nothing trimmed.